Creating an import report fails when the manufacturer's software entry has no contact details. The report builder currently assumes a contact is always present, so a report whose software section leaves the contact empty cannot be written as XML and PDF at all. Contact details are optional, so such reports should still be produced normally, with the software's manufacturer, name and version listed and the "Kontakt" line simply absent. Reports that do include a contact should keep showing it exactly as they do now.

The narrative text of the report is built in `ReportImportCreator` by concatenating the manufacturer, software name, version and a "Kontakt:" line. That last part calls `herstellerSoftware.getKontaktdaten().getWert()` unconditionally. When the builder is given no contact details, `getKontaktdaten()` returns null and the dereference probably throws a NullPointerException. That aborts the whole report, even though nothing else about it is wrong.

The smallest fix is to make the contact line conditional inside that concatenation. When `getKontaktdaten()` is null it contributes an empty string, and otherwise it contributes the same indented "Kontakt: …" line with its newline as before. I could print "Kontakt: " with an empty or placeholder value instead. But an empty label in the narrative and PDF looks like broken data, so leaving the line out entirely is cleaner. Hersteller, Softwarename and Version stay exactly as they are. I am not changing how the model itself handles a missing contact. Whether the FHIR resource side also copes with a null contact still needs a look, but the narrative string is where the failure sits in this code.

In the test class, the fixed `report` field builds a single skeleton with an email contact. I am turning that builder chain into a static `report(KontaktDaten)` helper so a second test can build a report with null contact details. The field keeps its current value by calling the helper with the email contact.

The tests need to pin down both sides. The existing successful-import test gets an extra check that the XML contains "Kontakt: info@praxis.example". That shows the normal path still renders the contact. A new test creates a successful report with `report(null)`. It asserts that the XML still contains "Version: 1.0" but no "Kontakt:". The version check shows the software block was still written and not just skipped. It also reads the PDF and asserts it mentions "Praxisprogramm" without any "Kontakt:". Simply getting files written at all already shows that the missing contact no longer breaks report creation.